Updating an evaluation with photos sometimes never finishes. The loading dialog stays up and nothing is sent. This happens when two local photos share a file name, when a remote photo cannot be downloaded, and sometimes when the user submits a second time. The upload should send exactly one part per chosen photo plus the json part. If a remote photo cannot be fetched, the dialog should close and the user should see an image-load failure message. It should not wait forever. This matters because users are stuck and their edits are silently lost.

Today `setmImages` walks `mImages`, skips the add tile (imagePath "2"), and puts one multipart entry per photo into a plain `HashMap`. Remote images are fetched on a new thread each, with the key built from their position. Local files are added at once, with the key built only from `file.getName()`. The send step adds the "json" part and sends only if `map.size()==mImages.size()` or `map.size()==10`. Per the comment, it otherwise checks again every 500 ms.

Several things break that count. Two local photos with the same file name map to one key, so one overwrites the other and the size never reaches the target. If `CommonUtils.getFile` throws inside a download thread, the exception kills the thread and its entry never arrives, so the polling probably runs forever with the dialog showing. The map is a field and is never cleared, so a second submit starts with stale entries and the size check goes wrong. The target is also inferred from `mImages.size()`, which only matches when the tile happens to be present, plus the special case of 10. Finally, the background threads write into an unsynchronized `HashMap` while the UI side reads `size()`.

My plan is to stop guessing the target and count it. Clearing the map and resetting state at the start of `setmImages` lets me set `expectedParts` to 1 for json and increment it for each non-tile photo. The send check becomes `map.size()==expectedParts`. This covers 3 photos making 4 and 9 photos making 10 without the tile special case. Local keys get the position as a prefix (`i + "_" + name`) so duplicate names stay distinct. These keys cannot clash with the remote "index.jpeg" keys. I wrap the map with `Collections.synchronizedMap`. I could instead wait on the threads with a latch or switch to an executor. That would rework the existing polling flow, and a synchronized map plus a counter is the smallest correct fix.

For failures, each download thread catches exceptions and sets a `volatile boolean partFailed`. The polling step checks that flag before the size check. It cancels `loadingDialog`, shows a toast ("图片加载失败"), and returns so polling stops. Re-putting "json" on each poll is harmless because the key is the same. Reading `mImages` from the worker threads is left as it is. I only update the comments so they describe the new naming and counting. No other file needs to change.

A test should cover four cases. Two local photos with the same name should produce two parts and a send. A failing remote URL should dismiss the dialog, show the message and stop polling. Submitting twice in a row should send exactly photos + 1 parts. Nine photos with no tile should still send once the map holds 10 parts.